When a network request fails in OrderStopDeletePresenter, the user sees nothing. This happens for both the status update and the other request. The error is swallowed. Failures should show a brief on-screen message with the error text, consistent with the other presenters, so users know the action did not go through.

In OrderStopDeletePresenter, both subscribers have empty onError bodies. A comment above the first one says a failed status update gives the view no result. So when the call fails, the screen just stays as it is, and the user can't tell a failure from a request that is still pending. The same gap exists across many presenters, including SharerPresenter, ContactsPresenter, HeadPresenter and LoseBusinessPresenter. I'm handling them all the same way.

The smallest consistent fix is to raise a short Toast from onError using the Context the presenter already holds, showing e.getMessage(). The other option is a new error callback on the contract's view interface. That would mean changing every contract and every view, which is far more churn for the same outcome.

I'm leaving onCompleted untouched, and the view still receives no result on error. The existing comment probably needs rewording to match. One edge case is that getMessage() can be null for some throwables, and that deserves a look. A test should confirm that a failing observable produces a toast carrying the error text.